PoiOverlay still refers to names that the rest of the POI-detail code no longer uses. Its map projection call, its phone-dial override and helper, its fields on the detail screen (name, address, distance, call row, favorite holder) and its current-location lookup on the task scheduler all use the old names. The sibling overlays for favorites, gas stations and reverse-geocoded POIs already use the new ones. Until this overlay is brought into line, the module will not compile together, and this screen will be the one place left on the old names.

PoiOverlay draws a marker at the POI's center and fills in the shared POI detail screen. In draw it projects center to a screen Point through mapview.toPixels and places markerBitmap so that it is centred horizontally and its bottom edge sits on that point. It overrides callPhone by calling MapUtils.dial with poi.f_tel. When it binds data it sets poiDetail.nameText, addressText and distanceText. The distance comes from AppGlobals.taskScheduler.current().location. It toggles phoneLayout and phoneText according to whether f_tel is blank, and it stores the matched or newly built favorite in poiDetail.favoriteToggle.favorite.

The other overlays (GasPoiOverlay, FavoritePoiOverlay, PoiMarkerOverlay) are moving to a renamed surface at the same time. That surface is toScreenPoint on the map view, dialPhone overriding the base method and calling MapUtils.dialCall, nameView, infoView, distanceView, callLayout and callInfoView on the detail activity, favoriteCallback as the favorite holder, and getLastLocation().point on the scheduler. Since this class overrides a base method and touches fields on a shared activity, keeping the old names here probably leaves it failing to compile, or leaves callPhone as an orphan that no longer overrides anything. That is the need: bring this file onto the same names and nothing more.

I am doing a straight rename rather than adding adapters or keeping the old names as aliases. The siblings already use the new names directly, and keeping two names for the same view or method would only invite drift. The logic stays the same: the blank-name and "未知" fallbacks, the f_tel visibility branch, the loop that matches favorites, and the fallback that builds a fresh Favor_Browse with f_type "1" are all untouched. Only the identifiers they reach through change.

There are a few things to watch. The renamed address field is infoView, not an addressView, so the address text has to land on that view. The distance call reads getLastLocation() twice, once for latitude and once for longitude, just as the old code called current() twice. If that method can return null before a fix is available, the behaviour is the same as before. Whether it could return two different locations between the two calls still needs a look, but it matches the sibling overlays. The check for a null favoriteCallback.favorite relies on the field starting out null for each detail screen, as favoriteToggle.favorite did.

Elsewhere, the base class LineOverlay has to declare dialPhone, MapUtils has to provide dialCall, the detail activity has to expose the renamed views and favoriteCallback, and the scheduler has to expose getLastLocation with a point field. Those live in other files that are changing alongside this one, so I should confirm that each signature matches before building.

A test should check the following. A POI with a non-blank f_tel shows callLayout, with the number in callInfoView. A blank one hides callLayout. A blank address shows "未知" in infoView. Triggering dial goes through dialPhone to dialCall with poi.f_tel. Favorite state is stored on favoriteCallback, both for an existing match and for the newly created entry. The marker is drawn at the toScreenPoint result, offset by half the bitmap width and its full height.